When a list row is tapped a second time without being rebound, its background colour disappears. The row turns transparent after the ripple because the earlier colour is lost. Rows should keep their own background colour on every tap, not just the first.

Right now `doRipple` reads the view's background. If it is a `ColorDrawable`, it takes that colour as the base. Otherwise it falls back to `Color.TRANSPARENT`, and then it always replaces the background with `DrawableUtils.getSelectorRipple(baseColor, activatedColor)`. After the first tap the background is no longer a `ColorDrawable`, because it is the selector ripple we just set. So a second tap on a row that has not been rebound builds a new ripple over transparent and wipes out the row's colour. The fix is to replace the background only when it is still a `ColorDrawable`. A row that has not been rebound keeps the ripple made from its colour at the last tap, and I note this in a comment. With the fallback gone, the `Color` import can go too.

Some cases need checking. A view whose background was never a `ColorDrawable`, such as a null or some other drawable, used to get a transparent-based ripple. Now it keeps what it has and still gets `setPressed(true)` and the posted `Runnable`. I need to look at the callers and see whether any rely on the old behaviour. Rebinding probably resets the background to a plain colour, so a recoloured row gets a fresh ripple on its next tap. A test should tap the same row twice and check the base colour survives. It should also rebind a row with a new colour and check the next ripple uses that colour.